The news detail screens hard-code bare protocol strings. The hot-comment request sends "1" as cmtFlg. The favourite module flag is set from news type as "11", "12", "13" or "14". Nothing in the code says what these numbers mean, and the same values are repeated across several activities and fragments, so one copy can easily be changed and its twin missed. Replace these literals with named values shared across the codebase, so the intent is readable and every screen stays in sync. The values sent to the server must not change.

Right now CopyOfAbstractNewsActivity builds the hot-comment ApiParams with cmtFlg set to the literal "1", next to cltType, which is also "1". The two look alike but mean different things. The module-flag branch maps NewsType to mModulFlag strings. GeneralNews and HandyShoot both get "11", IllustratedNews gets "12", TopicsNews gets "14" and VideoNews gets "13". The same code appears almost word for word in AbstractNewsActivity. Similar bare strings show up elsewhere: attachment type "2" for video in NewsVideoActivity, and advert types "1", "2" and "3" in CopyOfLocalNewsFragment. The meaning exists only in the reader's head.

I'll pull these values into small constant holders in the constant package, next to NewsType. There will be one for comment flags and one for favourite module flags, plus holders for attachment and advert types. Each holder is named after its API area. I'm choosing plain String constants over an enum like NewsType because the values go straight into request parameters and equals() checks against server strings. An enum would need conversions at every call site for no real gain. I'm leaving cltType as "1" because it belongs to a different concept and is out of scope here.

The key constraint is that every constant must hold exactly the literal it replaces. That means cmtFlg stays "1", the general-news flag stays "11" and is used for HandyShoot too, and illustrated, video and topics stay "12", "13" and "14". A mix-up between 13 and 14 would be easy to make, since topics comes before video in the branch order. Both news activities have to change together, or they will drift apart. A unit test should check each constant's value against the old literal, and check that the NewsType-to-flag mapping gives the same strings as before for all five types.